In the categories component, the builder field that holds the CouponCategoriesProvider is named navigationModule. It sits beside presentationModule, which actually holds a NavigationModule, so the names point readers the wrong way. A comment is currently needed just to warn that the name is misleading. The field should be named for what it supplies, the categories presenter, so the wiring reads correctly without that comment. Behaviour must stay exactly the same.

Right now CategoriesComponentBuilder declares a CouponCategoriesProvider field called navigationModule. build() fills it with a default new CouponCategoriesProvider() when it is null. The component passes builder.navigationModule into CouponCategoriesPresenterFactory.create, together with the coupons observable and analytics providers, and wraps the result in DoubleCheck. A "Despite its name" comment is the only thing that makes this readable. The class Javadoc also repeats the wrong name when it says presentationModule and navigationModule have no setters. The activity component had the same kind of problem with presenterProvider holding a ConsentStore, and that field is being renamed to consentStoreProvider, so I'm applying the same approach here. I'm renaming the field, not retyping it or adding an accessor. The type is right; only the label is wrong.

I'm renaming the field to categoriesPresenterModule, because it feeds the categories presenter factory. That means changing the declaration, the null check and default assignment in build(), the argument to CouponCategoriesPresenterFactory.create, and the Javadoc. Then the explanatory comment can go. I'm leaving presentationModule as is. Its name is also loose for a NavigationModule, but that is a separate change. The field is private and has no setter, so nothing outside the builder should refer to it, though I'll still search the project to confirm. For a test, the useful check is that the component still builds and provides a singleton categories presenter when build() runs with only categoriesModule and parentComponent set.